The list adapters and activity code still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts add noise and draw redundant-cast warnings. I want them dropped across the project, with no change to behavior.

In CustomAdapter's getView, when convertView is null, the code inflates custom_list and fills a ViewHolder by calling myView.findViewById for textViewSongName, textViewArtist, menu, defultimage and sponserd_layout. Each result is cast explicitly to TextView, ImageView or LinearLayout. findViewById is probably generic in the SDK level the project builds against, so it returns whatever type the target field has, and each cast is redundant.

The fix is to drop the casts and let the assignment to each holder field fix the type. Keeping the casts would be noise. Replacing the lookups with view binding would be a much larger change. The bound types are the field types, so a layout view of the wrong type still fails at runtime as before. The holder's setTag/getTag path is untouched, and the same cleanup goes into the genre, folder, playlist, sliding and menu adapters and into the fragment and activity. Tests should confirm that rows still bind song and artist text and images as before.